Across the app, Android version checks compare against bare API numbers like 24, 26 and 29, and string literals stand in for framework constants such as the VIEW action. This makes intent unclear and is easy to misread. Checks and literals should read as named SDK constants, with behaviour unchanged.

In this class, the deeplink path builds its intent from the raw string "android.intent.action.VIEW". The URL task scheduling picks JobSchedulerUtil.scheduleUrlTaskA when Build.VERSION.SDK_INT >= 24, otherwise it takes the other branch. Both work, but a reader has to know that 24 means Nougat and that the string is the view action. Intent.ACTION_VIEW and Build.VERSION_CODES.N are compile-time constants with exactly those values, so swapping them in is purely for readability. The comparison operator and the fallthrough when AppUtil.d(context, appIntent) is false must stay exactly as they are.

The same cleanup runs through other classes. HomeActivity, the dialogs, UiModeHelper, BaseActivity and ReadActivity get the matching named codes (N, O, Q, LOLLIPOP, UPSIDE_DOWN_CAKE, VANILLA_ICE_CREAM). ReadActivity's "window" becomes Context.WINDOW_SERVICE. I leave out anything that would change semantics, such as turning <= into <. No new test is needed beyond confirming that each branch still runs on the same API levels.